In the chat screen's settings popup, the "group" entry opens the general groups screen rather than a view of the groups the signed-in user belongs to. Tapping it should open the user's own groups, since that is what people expect from that menu entry.

In ChatFragment, the chat_group click listener inside the chat settings popup builds an Intent for GroupsActivity, starts it, and dismisses chatSettingPopup. The entry is meant to show the user's own groups, so the fix is to point the Intent at MyGroupActivity and swap the import to match. The dismiss call and the rest of the listener stay as they are, and no extras are passed today, so I won't add any. That assumes MyGroupActivity works without extras and works out the signed-in user itself, which I still need to check. I keep the change at this one call site instead of reshaping GroupsActivity, because other screens may still rely on that screen's current behaviour.

Around this, the chat package is being reorganised. New shared adapters and a GroupJoinHelper are appearing for join flows, so I need to confirm MyGroupActivity is declared in the manifest and that GroupsActivity still has callers before I touch it further. A test should pin down that tapping chat_group starts MyGroupActivity and closes the popup.